In the wallpaper detail screen, the method that shows or hides the heart overlay on each recommended wallpaper tile is named as though it tracked downloads, and its loop variable is named as though it concerned sound. Both names describe something the code does not do: it marks favorites. Anyone reading the favorite-toggle paths or the tile setup is misled about what is refreshed. The code should name this behaviour for what it is, favorite marks with heart views, and leave the behaviour exactly as it is now.

Right now `updateDownloadMarks` returns early when `getView()` is null. Otherwise it walks `filterIcons` up to the length it computes from `recommendItems`, stops at the first null slot, and sets each overlay to VISIBLE or GONE depending on `AppUtil.isFavorite` for that item's id. The overlay is the `filterMask` ImageView whose background is `R.drawable.heart`. The method has nothing to do with downloads, and the local `soundView` has nothing to do with sound. The names probably survive from copied code. They now confuse the reader, especially next to the real full-image download logic in the same fragment.

I'll rename the method to `updateFavoriteMarks` and the local to `heartView`. The logic stays the same. I'm not merging it into `updateFavoriteButton`, because that method refreshes a different control, and callers already invoke both one after the other. The rename has to reach every call site in this file. That means the call after the tile-building loop, and the two calls next to `updateFavoriteButton` in the favorite-change paths: one after `hideFilterViews`, the other before the current-page download check. The comment in the tile setup that says the overlay starts hidden until the mark update runs also needs the new name. The method is public, so I still need to search the project for outside callers before finishing. I expect none, but that needs checking.

The edge cases keep their current behaviour. A null view still returns early. The first null slot in `filterIcons` still breaks the loop, so later items keep their old mark, and the existing comment documents that. A test only needs to pin down that favorite items show the heart and non-favorites hide it after a favorite toggle, exactly as before.